The popup and the other screens look up their views through R.ViewIds, but Android's generated resource class puts view ids under R.id. Every reference such as R.ViewIds.stv_deal_success therefore fails to resolve, and the module does not compile. All of these references need to point at the real generated ids so the app builds and its views wire up again.

In OpenSuccessPopup, x() looks up the close icon, the progress bar, the message and loading text views, and the "know" button through R.ViewIds.*. onClick compares v.getId() against R.ViewIds.stv_deal_success. The Android build generates view ids as static fields of R.id, so R.ViewIds does not resolve and the file cannot compile. The same wrong prefix appears in the other popups, the adapters, the fragment's ButterKnife @BindView annotations and the generated binding classes. I am switching each reference to R.id.<same name> and keeping the names as they are, because the layouts declare them under exactly those names.

I considered adding an alias class named ViewIds, but that would fight the toolchain. ButterKnife and view binding expect R.id constants, and @BindView needs compile-time constants. The behavior stays as it is: onClick still calls k() before the optional callback. I still need to search the whole project for any leftover R.ViewIds reference, including in files I have not opened. The real check is that the project compiles. After that, a quick UI test should confirm that tapping stv_deal_success dismisses the popup and calls confirm().